The update check on the settings screen compares version names as decimal numbers. It misses updates like 1.10 after 1.9, and it is unreliable for names with more than one dot. The check should order dotted version names correctly so users are told when a newer release exists.

Right now the success callback in SettingActivity turns both versionDto.getNumber() and SystemUtil.getVersionName(context) into doubles with StringUtil.toDouble and compares them. That is wrong for version names. "1.10" becomes 1.1, which is less than 1.9, so no dialog appears. A name like "1.2.3" is not a valid double at all, and what toDouble does with it still needs a look. I'll add a compareVersion helper to StringUtil that splits on dots and compares each segment as a number, with a missing segment counting as 0. Each segment is read from its leading digits, so a suffix such as "3-beta" does not throw. I'm keeping the logic in StringUtil rather than inline so other version checks can reuse it.

Tests should cover these cases: "1.10" is greater than "1.9", "1.0" equals "1", "2.0.1" is greater than "2.0", surrounding whitespace is ignored, and non-numeric suffixes are handled.